Java screens cannot build a list-item badge today. BadgeContent's only constructor takes a Compose Color, an inline class, and Java cannot call a constructor that takes one. Java callers need a way to create a badge with an icon and either a tint or no tint, where no tint means the icon keeps its own colours.

BadgeContent is a data class holding a drawable resource id and a nullable Color. Color is an inline class, so Kotlin mangles the primary constructor, and Java code cannot reach it. The Java bridges that fill list rows, where listItem draws a trailing BadgeContent with its tint or Color.Unspecified, therefore have no way to make one. I don't want to change the primary signature, because the Kotlin callers and the data-class equality depend on the typed Color. Instead I'll add a secondary constructor that takes the tint as Any? and casts it to Color?. A Kotlin Color passed as Any? arrives boxed, so Java can hand over a boxed Color or null, and null keeps the "own colours" meaning.

That signature would not clash with the primary constructor on the JVM, where Any? becomes Object and Color? the boxed Color, but I'll still add an unused trailing Unit parameter, with @JvmOverloads. Passing anything other than a Color or null will throw ClassCastException. A test should check that null gives a null tint and that a boxed Color round-trips equal to the Kotlin-built badge.